The reset password screen does not compile against its presenter contract: it assigns the typed email and phone number as if they were properties, but the contract probably exposes them only as setter functions. The screen must build again and still forward what the user types to the presenter.

Today the text watchers on resetPassword.email and resetPassword.phone trim the input with trim { it <= ' ' }, assign it through presenter.email and presenter.phoneNumber, and clear the matching input layout error. Property syntax only works if the contract declares a property, or if it comes from a Java interface with getter and setter pairs. The contract probably now declares plain setEmail and setPhoneNumber functions with no getter, so the assignments no longer resolve. Other screens are getting the same kind of syntax cleanup.

I will call presenter.setEmail and presenter.setPhoneNumber directly rather than add properties back to the contract, because that keeps the contract as it is. The trimmed string is never null, so it fits a non-null String parameter. The trimming and the error clearing stay as they are. A test should check that typing into either field passes the trimmed text to the right setter and clears that field's error.